The Servers address holder has awkward public names: the shared instance is spelled INSTANT, and the diagnosis and ECG getters repeat a suffix (getDiagnosisAddrAddr, getEcgAddrAddr). Callers should be able to use INSTANCE, getDiagnosisAddr and getEcgAddr, which match the other getters and read correctly.

Servers keeps every base address on one static instance, currently named INSTANT, and each static getter logs an error when its field is null and then returns it. Most getters follow a getXxxAddr pattern, such as getDicomAddr and getConsultationAddr. The diagnosis and ECG getters double the suffix, which looks like a typo that stuck. I am renaming the field to INSTANCE and the two getters to getDiagnosisAddr and getEcgAddr. I am not adding deprecated aliases under the old names, because they would keep the typos alive. That makes this a breaking rename for any caller.

Every reference to INSTANT and to the old getter names elsewhere in the project still needs a search and an update. ServersTest calls the old getters, so its assertions need the new names. The behaviour does not change. The test should still check that diagnosis and ECG read "http://med" after the full config. After the ECG-only update, it should check that ECG moves to "http://ecg2" and diagnosis stays "http://med".